After a user completes Taobao authorisation from the settings screen, the Taobao authorisation row still shows the old state until the screen is reopened. It should show the current state as soon as the user comes back, so it is clear whether the account is authorised.

Right now onActivityResult in SettingMainActivity only reacts to the edit screens. It branches on resultCode: 3 carries "realname" and 2 carries "wx_number", and each fills in its text view when the extra is non-empty. Nothing refreshes taobao_shouquan. The authorisation is moving to BaiChuanUtils auth, which answers this activity with request code 5, so that is where the label needs updating. The edit branches also call data.getStringExtra without a null check. If the authorisation flow returns without an Intent, which is probably the case, it could crash once it reaches those branches.

So I check requestCode == 5 first, before any resultCode branch, and read the label through MyAccountnumberSafeActivity.taobaoAuth(this). That is the same TBAUTH lookup the account screen uses in onResume, so both screens agree. Keying on the request code rather than a result code fits how the authorisation answers, and it keeps clear of the edit screens' result codes.

A test should check three things. After a request-5 result, taobao_shouquan reads "已授权" when TBAUTH is 0 and "未授权" otherwise. A null data Intent does not crash. The real-name and WeChat-ID hand-back still works.